The test harness that drives the app has no way to put the app into the background. Tests can therefore only tap a notification while the activity is still in the foreground. We want a test to leave the app for the home screen, let something happen meanwhile (such as a key being granted and pushed), and then tap the notification to bring the app back. Teardown must still end cleanly afterwards.

Today `tapNotification` pauses the controller, delivers the notification's saved intent through `newIntent`, and resumes. That assumes the activity is resumed when the tap arrives. Teardown makes the same assumption: when the activity is not destroyed, it runs pause, stop and destroy. A test that wants the user away while a push arrives has no way to stop the activity, and a stopped activity should not be paused again.

I'll add a step that pauses and stops the controller and records that the user is away. `tapNotification` then skips the pause when away. It delivers the intent, restarts the activity, clears the flag, and resumes. This follows the real lifecycle: a stopped activity gets `onNewIntent` and then `onRestart`, `onStart` and `onResume`. I keep the state in one flag on the harness instead of querying the activity's lifecycle, which stays simple. In teardown, if the user is still away, only destroy is called, because pause and stop have already run. Otherwise it keeps the existing `isDestroyed` check. A test should leave the app, trigger the push, tap the notification and check that the key inbox offers the key. Teardown must also work when a test ends while still away.